The tests for my remotes only exercise creating a remote in English, so nothing checks what is stored when the app runs in Chinese. In Chinese the add dialog takes the name and brand in different fields, and the saved row should carry them in name_ch and brand_ch. The "default" test can also pass without anything opening, and some queries paste the ID into the SQL text. I want the create path covered in Chinese, the reopen check made strict, and the ID passed as a query argument, so that regressions in the saving path show up.

Today the create test fills editText_name_en and editText_brand_en, picks "Air conditioner" and then "TV", and asserts on name_en and brand_en in control_list. That is only the English path. The insert in SaveControlListener is being changed so its column list uses the control's nameChColumn and brandColumn instead of a fixed name_ch,brand_ch. Whatever those resolve to in Chinese, the only way to pin it is to run this test with the Chinese resources. I put @Config(qualifiers = "zh") on the test rather than add a second one. The English modify test already covers the name_en and brand_en columns, and the create flow is long enough that running it twice would mostly repeat itself.

In Chinese the dialog shows editText_name and editText_brand, and the type spinner reads "空调" and "电视", so the test types "客厅电视" and "索尼" there. Choosing "空调" with only a name should still toast main_mod_control_air_msg and leave control_list empty. After switching to "电视" with brand and model KD-1, the row should read 客厅电视,索尼,KD-1,1,3 across name_ch, brand_ch, control_model, control_type and come_from. The 31 copied buttons and the list label should also hold. The opened Show_Control should show the Chinese title with the edit suffix, and its first key but_001 should read "电源". Picking names that only exist in Chinese keeps the assertion from passing by accident on the English columns. I add a short Javadoc line saying which columns the insert fills in Chinese, so a reader knows why the qualifier is there.

The test that clears the default has a loop that drains getNextStartedActivity and checks each intent has do_type "0". If nothing starts, the loop runs zero times and the test passes, although the comment says the last opened remote (J1) opens again. I take the first intent before the loop and assert its do_type is "0", so an empty queue fails. A null there throws rather than passing quietly, which is acceptable for a test. The loop still walks the rest, so a do_type 1 intent for the default remote would still fail.

The rows helper currently calls rawQuery(sql, null). Two callers build the WHERE clause by appending the int id to the string. I give rows a varargs String... args that goes straight to rawQuery, and those callers pass "ID = ?" with String.valueOf(id). Callers without arguments pass an empty array. I expect rawQuery to accept that the same way it accepts null, because there are no placeholders to bind. It keeps the queries the same shape as the production ones and avoids string-built SQL in the checks.

The Config import from org.robolectric.annotation is the only new dependency in this file. Nothing else in the helpers needs to move. The key-press and air-conditioner tests keep their assertions, apart from the note query now using a bound ID.

What the tests should pin: in Chinese the name and brand land in name_ch and brand_ch, and the template buttons are copied. The new remote opens in edit mode (do_type "2") with Chinese labels. After clearing the default, at least one remote reopens and every reopened intent carries do_type "0". The modify test still reads back Bedroom TV, Skyworth 4K and SKW-T01 by bound ID.